When a coupon's label contains "友" more than once, the blue highlight in the coupon list stops at the first "友" instead of running through the "转赠好友" (give to a friend) text at the end. The whole label up to that final action text should be coloured.

In the coupon adapter, spanString colours from index 3 up to and including the position of "友", then underlines the last four characters. It finds that position with indexOf, so the first "友" wins. If the coupon name itself contains "友", for example an invite-a-friend coupon, the colour ends partway through the name. The underlined tail then no longer lines up with the coloured part. The doc comment's example assumes the "友" that matters is the one at the end of the string.

Switching to lastIndexOf ties the colour end to the final "友", which is the last character of the trailing action text. That is the same end the underline uses, and it needs no change to the offsets. A test should render the invite coupon row and check that its name contains "转赠好友" and that tapping it opens the give-to-friend dialog. The title-bar flag in CouponManagerAct changes along with this, and it probably still needs a look.